The offline key mapper in com.bitmovin.player.core.offline2 is typed against an opaque class, g7.q_2, and reads unnamed fields (i, a). Its doc comment is equally unclear. It should work with ExoPlayer's DataSpec so the fallback from cache key to URI is readable and maintainable.

Today createKeyMapper returns a function from q_2 to String. It takes field i when that is non-null and otherwise converts field a with toString, then passes the result to ResourceIdentifierCallback.createIdentifier. The names give no sense of meaning, and the doc comment repeats them ("it.a", "it.i"). I want to type the lambda on com.google.android.exoplayer2.upstream.DataSpec and read key, falling back to uri.toString(). The null fallback keeps its shape: a missing key still yields the URI string, so the callback always gets a non-null id. I'm treating i as the key and a as the URI, which is probably right given the documented fallback, but it needs confirming.

Every caller that passes this mapper as a cache-key factory probably expects the DataSpec signature and needs a look. The related SchedulerProvider accessors are turning into function calls too. A test should check that a DataSpec with a key maps to that key and one without a key maps to its URI string.